The `RichText` model in the onboarding subtasks package cannot yet be built by the serializer the other thrift models are moving to. That serializer needs to construct an instance from whichever elements it actually read, applying each field's default when one is missing, and it needs the per-element serializers in element order. `RichText` should support this the same way its sibling models do.

Right now `RichText` is a bare data class with six fields: `text`, `entities`, `style`, `size`, `alignment` and `stylingRanges`. All are nullable and default to null, and nothing exists for a serializer that tracks which elements it saw. The sibling classes are getting a secondary constructor that takes a `seen` bitmask plus the raw values. They also get a companion `childSerializers` array of lazy serializers. I'll give `RichText` the same shape so the serializer code stays uniform. There is an identically named `RichText` in the injections package, so I must keep this one's element types straight: `Entity`, `RichTextStyle`, `RichTextSize`, `RichTextAlignment` and `StylingRange`.

Every field here is optional, so there is no `requireElement` call. Each bit from 0x1 to 0x20 either passes its value through or falls back to null. Null is the declared default, so a missing element and an explicit null end up the same. I still go through the mask so the pattern matches classes whose defaults differ. The serializers are lazy because `Section` refers to `RichText.serializer()`, and eager construction could probably run into companion-initialisation order problems. The array order must match the descriptor's element indices, and the bit order must match too.

A test should decode a payload that leaves fields out and check they come back null. It should round-trip a fully populated value. It should also assert that each `childSerializers` entry matches the descriptor element at that index.